The weather provider screens use two different provider row classes, which live in separate packages and name their fields differently (summary vs description, id vs providerId). One shared row type for the picker, the list adapter and the forecast fragment is wanted, so the screens stop drifting apart.

Today ProviderListAdapter imports ProviderItem from the weather provider package and reads item.summary to decide whether the summary TextView is visible and what it says. WeatherProviderPicker fills that same summary field ("By Foreca", and the default provider's forecast name on row 0). Meanwhile ForecastWeatherProviderFragment imports a ProviderItem from the model package and reads providerId. I am moving to a single class in yo.host.ui.weather.item with id, title and description. In the adapter that means a new import and reading item.description where it read item.summary. The visibility rule itself stays the same: the TextView shows only when the text is non-empty.

The picker and the fragment switch to the same import. The picker writes description, and the fragment reads id instead of providerId. I keep "" as the id of the default row, and the fragment still stores that as null. The old classes probably become unused and need a look before removal. A test should pin that the default row shows the forecast provider's name as its description, that Foreca nowcasting shows "By Foreca", and that rows with no description hide the summary view.